The default-launcher dialog setup in New_iLauncher_MainActivity uses bare magic numbers for the window background color and the window feature request. That makes the intent hard to read and easy to get wrong later. Replace them with the named platform constants, keeping behaviour unchanged.

Right now showDefaultLauncherDialog builds a Dialog, sets its window background to a ColorDrawable built from the literal 0, and calls requestWindowFeature with the literal 1. Both values are correct: 0 is a fully transparent ARGB color, and 1 is the no-title feature id. But a reader has to know that to see the dialog is meant to be transparent and title-less. I'll use Color.TRANSPARENT and Window.FEATURE_NO_TITLE, which have those same values, so the result is identical. That means two new imports, android.graphics.Color and android.view.Window. I'm not adding a wrapper or a shared dialog helper, since this is only about readability.

Call order stays the same. The background is set before the feature request, and both come before setContentView. That order matters because requestWindowFeature must run before content is set. Similar literals probably appear in other dialogs in this class and still need a look, but this pass only covers this method. There's nothing new for a test to pin down. A quick manual check that the dialog still opens with no title bar and a transparent background is enough.